When a user saves or shares a quote card from the list that carries native ads, the image should carry the watermark. The card is switched into its watermark state just before the capture, but the picture is probably taken from the old layout, so the watermark can be missing. Saved and shared images should always show the watermark, just as they should in the plain quotes list. Also, when saving or sharing fails, the user sees nothing at all. A failure should produce a clear "Image Not Saved" or "Image Not Shared" message.

In NativeAdRecyclerAdapter the save and share handlers make llWaterMark VISIBLE and llOptions GONE, turn on the drawing cache of rlCaptureLayout, and read the bitmap straight away. A visibility change only asks for a new layout pass, and that pass runs later. So the cache is probably built from the old positions, with the watermark not yet placed where it belongs. In SavePhotoToPhone and SharePhoto, any exception, a null bitmap included, is printed and then dropped, so a failed save or share gives no feedback.

My fix is to measure and lay out rlCaptureLayout again, at its current size, right after the visibility change and before the drawing cache is turned on. I put this in a small helper, ImageOperation.layoutAgain, so that QuotesAdapter can use the same code, since it has the same flow. Calling requestLayout would not help, because it only schedules the pass. Posting the capture until after the next layout would make it asynchronous, and the code that turns the cache off and restores the buttons right after the capture would then run in the wrong order. A synchronous pass keeps the order: capture, disable cache, restore visibility.

Each catch block also gets a long toast, "Image Not Saved" or "Image Not Shared". The FileProvider comment near getUriForFile needs a small fix to say the failure is now reported, not only caught. QuotesAdapter gets the same changes, and the two viewer activities get toasts for a failed download. A test should decode the saved file and find white watermark pixels in the lower-right part of the card. It should also check that the buttons come back afterwards and that the share still sends a chooser with a content URI. A failure case should show the new toast.